When a status-change event arrives, the view writes the new state onto the currently selected row rather than onto the record the event is about. If the selection differs, the wrong supply shows the new status and the correct one stays stale. The state should land on the matching loaded record.

In observerEvents, the handler finds the record the event refers to through gcp.findEqualRecord(elem) and checks that newElem is not null. It then ignores that result and sets STATE_FIELD on sr before calling viewer.update(sr, null). sr is probably the selected row. So the lookup only decides whether an update happens, not which row gets it. When the user has moved the selection, or the event concerns a supply that isn't selected, the status is stamped on an unrelated row.

The fix is to set the status from SingleCertificationUtils.getStatus on newElem and refresh newElem in the viewer. This is the instance the viewer's model actually holds, so the update targets the right element. The null guard already covers the case where no loaded record matches. I'll update the Javadoc to say this. A test should fire the event for a non-selected supply and check that only that record's state changes and the selected row stays as it was.